The device details dialog callbacks no longer line up with the dialog callback contract or with the event bus API the activity uses, so the class fails to build. The activity should still re-subscribe to the event bus when the dialog reports an error and unsubscribe when the user confirms.

Right now the callbacks class overrides onFailure and onStart. In onFailure it registers the activity on activity.eventBus if isRegistered says it is not registered yet. In onStart it unregisters the activity if it is registered. The DeviceInviteDialogs.DeviceDialogCallback contract now probably declares its hooks as onError and onConfirm, and the event bus type now exposes its operations under the names a, c and d. Those names are unclear. Going by how they are used, a is the registration check, c registers and d unregisters. I'll confirm that against the bus type before relying on it.

I'm keeping the behaviour the same and only moving it onto the new hook and method names. The error hook re-subscribes and the confirm hook unsubscribes, each behind the registration check. Those guards stop a double register or an unregister of an unknown subscriber, and they stay in place. Other implementers of the callback interface probably need the same update, and that still needs a look.

A test should pin down four cases. Calling the error hook on an unregistered activity registers it exactly once, and calling it again does nothing. Calling the confirm hook on a registered activity unregisters it. Calling the confirm hook when the activity is not registered touches nothing.